In the group info screen, a chat member's name in the member grid can be clipped so that only part of it is visible. The existing group-info test only checks the member count, so it never notices this. The test should check that the single member's name, "海风", is laid out wide enough to show in full, using real text measurement, so that clipping is caught.

The test `groupInfoShowsShipRouteCountdownMembersAndReviews` opens the group info screen. It checks the ship name, the cruise line, that the countdown is visible and that `memberGrid`'s adapter holds one member. Nothing checks how the member cell is rendered. Under Robolectric's default graphics mode, text measurement probably returns values that don't reflect real glyph widths, so a width comparison would be meaningless. That is why I'm annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of changing the whole class. It keeps the slower native graphics confined to the one place that needs it. I'm also adding a short comment saying the test is drawn with real text widths.

After the adapter count check, I idle the main looper so the grid lays out its children. Then I take the `R.id.name` TextView from the first child, assert that its text is "海风", and assert that `getWidth()` is at least `getPaint().measureText(...)` of that text. If the cell is clipped, the view is narrower than its text and the assertion fails. `getChildAt(0)` could be null if layout hasn't happened, which is why the idle comes first. I need imports for `GraphicsMode` and for whatever `Looper`, `TextView` and `shadowOf` require, if they aren't already there. The layout fix for the clipping itself, if one is needed, still needs a look.